The data-loading task that shows F10 text calls setVisibility with bare integers, 8 and 0. A comment has to explain what those numbers mean, and a reader must remember the mapping to follow the flow. Replace the magic numbers with Android's named visibility values, so the code explains itself and nothing changes at runtime.

Today, onPostExecute in WaitForDataTask hides progressBar and shows scrollView with setVisibility(8) and setVisibility(0). If F10 is empty, it sets the notice icon and the "抱歉，暂无资料" message and hides progressBar again. Otherwise it hides rootLayout, shows scrollView, sets the text and applies gravity 3. The comment says 8 is GONE and 0 is VISIBLE only because the literals don't say it. I'll use View.GONE and View.VISIBLE, which have exactly those values, so behaviour is identical. That means importing android.view.View and trimming the comment so it no longer explains the numbers. The same sweep covers the sibling listeners, popups and JMain, so the codebase reads consistently.

I'm deliberately keeping this narrow. The setGravity(3) call could become Gravity.LEFT, but the comment still documents it and I'm leaving it alone. The never-used s cast also stays. Since the constants are the same values, there is nothing new for a test to pin down beyond the existing loaded and empty outcomes still showing the same views.